The percent-formatting helper in the shared utils package is being turned from a function call into a property, named asPercentString. This adapter still imports and calls the old getAsPercentString, so it will not compile. The tax-rate dropdown needs to keep showing rates as percent strings, and the "none" label when there is no rate.

In TaxAdapter, the tax-rate mapping passed to setTaxRatesMappingFunc takes an optional rate. When rate.value is present it is formatted with getAsPercentString(). When it is null the mapping falls back to a StringInfo built from R.string.invoice_item_tax_rate_none. The utility is probably becoming an extension property on the numeric type. Changes to other files also rename parameters, such as errorMessage and multiple in the validators, which suggests a broader API tidy-up. I only need to follow the rename here by switching the import and calling rate.value?.asPercentString. The elvis fallback stays as it is.

I am not adding a deprecated alias. Call sites should move to the new name rather than keep both. Any other users of getAsPercentString still need to be checked. A test should confirm that a rate still renders as the same percent text, and that a null rate still renders as the "none" string.